Both progress-dialog helpers in UiUtils accept a nullable Activity, but they always build a ProgressDialog from it. When a fragment is detached and has no activity, this fails at runtime. With no activity, the helpers should show nothing, and callers should still work.

Both overloads of UiUtils.showProgressDialog take an Activity? and pass it straight to the ProgressDialog constructor. The return type is non-null, so callers cannot tell that anything went wrong. BookPageFragment calls it with its activity property, which can be null when a refetch runs after the fragment is detached. I want the helpers to return null right away when there is no activity, and I want the return type to become ProgressDialog? so the compiler makes every caller deal with that case. I could make the parameter non-null instead, but that pushes a null check into every call site, and the nullable parameter already suggests the helpers are meant to be lenient.

Changing the return type breaks the callers. In BookPageFragment, both requestDocumentFromServer paths need a nullable local and a safe-call dismiss in onDocumentLoaded and onDocumentLoadFailed. Any other callers, Java ones included, probably need a look too, because Java callers get no compiler help with the nullability. The dialog setup when an activity is present (indeterminate, not cancelable) should stay as it is. A test should check that a null activity returns null without throwing, for both overloads.